On the home screen, a pull-to-refresh after an earlier failed page load only reloads the user info and never fetches the list again, so the list stays stale or empty. A refresh should always retry loading the list. If that load fails, stale items should not stay on screen.

In the refresh handler, a negative curPageIndex marks a previous failed load. In that branch the code only calls requestUserInfo(false) and updates the refresh time, and curPageIndex stays below zero. The list is never requested again, so after one failure the user cannot get it back by refreshing. I want this branch to reset curPageIndex to 1 and call requestLocalPager(true, false) alongside the user-info request, the same kind of reload the normal branch does from page 1.

In the failure path of the page callback, the code sets curPageIndex to -1 and clears loadingLocalePage. The old adapter contents stay visible. When the request came from a refresh (refreshWhenFinish), I want to clear the adapter and call notifyDataSetChanged so old rows do not look current. A failed load-more should keep its existing items. Tests should cover three cases: a refresh after a failure fires a page request, a failed refresh empties the list, and a failed load-more keeps its items.